GameCanvas keeps several state fields that nothing else uses, next to the fields the rest of the game actually reads. The save extras, the owned-item index list, the save-slot screen state and the camera/list parameters all go to these side fields. Some of them, such as the save extras and the item-index list, are never allocated, so saving, loading or listing items can fail. Some Actor and General reads also use fields that do not hold what the code expects, so hit boxes, depth checks and boss skill choice go wrong. Each of these paths should read and write the real state. A save-slot round trip must keep every value.

Today GameCanvas declares `saveExtras`, `keyBuffer`, `listSources`, `listMode`, `listPhase`, `listParam`, `saveSlot`, `saveCursor`, `saveFlags`, and the `reward*` fields. The static initializer allocates `keyBuffer` as 16 bytes, but `endingFlags` is left unallocated. The save writer and the slot loader both loop over `saveExtras.length`, and nothing I can find allocates `saveExtras`. That probably means a null array on the first save. The extras belong in `flagBits`, which is already allocated to 32 bytes. In the same way, `listOwnedItems` writes indices into `listSources`, while `allocateTables` sets up a 99-entry `hitMinY` that the list code never uses. The real home for the back-index is `menuIndices`.

My approach is to delete these side fields and send every use to the field the rest of the class already reads. I don't want to just allocate the missing arrays in place. That would keep two copies of the same state, and the screens that read `returnState`, `slotState`, `saveMode`, `slotScroll`, `slotTimer`, `slotOffsetX/Y` and `slotStatus` would never see the writes. So `setCameraParams` stores into `returnState`, `slotState` and `saveMode`. The reset code clears `returnState`, `confirmChoice`, `slotScroll` and `slotTimer`, and allocates the 3-entry offset arrays and the 10-entry `slotStatus`. The 16-byte array goes to `endingFlags`. `menuIndices` gets the 99 ints.

The Actor and General reads need the same treatment. Several GameCanvas names don't match what the fields hold:
- The depth span lives in `hitFlags` and `guard`, so `overlapsVertically`, `spanOverlaps` and the mover checks should read those.
- The combo counter is `flags`, the pending action is `extraFlags`, and the chosen skill slot is `rage`.
- The boss reach box comes from `savedOffsetX`, `savedOffsetY`, `savedLeft` and `savedTop`.
- The item count on General is `father`, not `status`, in the save writer, the loader and the slot copy.

The trickiest case is `overlapsRect` and the pair-overlap check. The top edge reads `boundRight` and the right edge reads `boundTop`. That looks backwards, but the field names don't say what they hold. I need to confirm against the code that fills these fields in Actor that `boundRight` really is the vertical offset. Otherwise I would flip every hit box.

For edge cases, the loader stops copying extras when `pos` reaches `data.length`. With `flagBits` at 32 bytes instead of an unknown length, the record layout changes. Older saves in the record store could then load the following fields from shifted positions, and I should check that. The boss skill path has its own logic, which I'm keeping unchanged. A zero `rage` draws 1..`currentFrame`, then the value is decremented. A negative result falls through to action 100. The out-of-reach re-roll picks from 1 upward. Only the field names change here.

Outside this class, SaveSlotTest has to seed `flagBits` instead of `saveExtras`, and set and compare `father` instead of `status`. Any other reflective test that pokes these field names needs the same update. The test should save slot 2 with every General and Actor field set to a distinct value. It should then clear `flagBits`, load the slot back and check each value, including `skillGrid[98][3]`, `father`, and the last fields after the extras block. That pins down both the byte layout and the field mapping. A separate check that listing owned items fills `menuIndices` would cover the list path.